When a query already contains an ORDER BY inside a subquery or other parenthesized part, applying the table's sort order cuts the query at that inner ORDER BY and produces broken SQL. The sort should replace only a top-level ORDER BY. If there is none, it should be appended to the full query.

The method that builds the sorted query returns m_query unchanged when m_orderBy is null. Otherwise it finds the first "ORDER BY" in the upper-cased query, keeps everything before it, and adds m_orderBy. If there is no match, it appends a space and m_orderBy to the whole query. Because it takes the first occurrence, an ORDER BY inside a subquery or derived table is treated as the outer one. That drops the rest of the query, closing parentheses included.

My fix is to search with lastIndexOf, since a top-level ORDER BY comes near the end. I then accept the match only if the parentheses before it are balanced. For that I add a small depth counter that adds one for each open parenthesis and subtracts one for each close. If the last match sits inside parentheses, I treat the query as having no top-level ORDER BY and append instead. A full SQL parser would be more exact but is too heavy for this. Known limits: parentheses or "ORDER BY" inside string literals or comments can still mislead the check. Also, a nested ORDER BY that comes after a top-level one in the text, as in some set operations, would make the top-level one be missed. Tests should cover a plain query, a query with only a nested ORDER BY, a query with both, and a query with none.